The store information screen has two problems with its photo flow. The buttons in the choose-photo dialog (pick from gallery, take photo, cancel) do nothing when tapped. Also, when cropping a chosen image fails, the failure is silently dropped and the user gets no feedback. Both buttons should work, and a crop error should be shown to the user.

In init() the dialog layout view_choose_photo is inflated into dialogView, but nothing attaches click handlers to btn_pick, btn_take_photo or btn_cancel. The activity's onViewClicked probably only covers views bound in the main layout, so the dialog buttons never reach it. The simplest fix is to give all three buttons one View.OnClickListener that forwards to onViewClicked(v). That keeps the branching on view id in one place instead of adding a second switch. I still need to check that onViewClicked actually has cases for these three ids.

In onActivityResult, any resultCode other than RESULT_OK returns early. UCrop reports a failed crop with UCrop.RESULT_ERROR, so today that result is lost. I'll check for requestCode == UCrop.REQUEST_CROP with RESULT_ERROR before the generic check, call a showCropError(data) helper, and return. That helper probably has to be written, reading the error from data with UCrop.getError. data may be null, so it must cope with that. A cancelled crop should still be ignored. Tests should confirm that each dialog button triggers its action and that a crop error shows a message without going on to the success path.